Pulling down at the top of the pull-to-refresh list sometimes does nothing, so users cannot refresh. Also, once the footer is hidden or shown again after a page load, it can stay stuck in its loading state. Pull-to-refresh should work whenever the list is at its top, and showing or hiding the footer should always leave it idle and ready to tap.

Right now `dispatchTouchEvent` records `downY` on ACTION_DOWN only when `getFirstVisiblePosition() == 0`. The refresh header is the first row and is hidden, and a layout may leave it out entirely. When that happens the first visible position is past 0 even though the user is at the top, so the pull is never armed. Checking against `getHeaderViewsCount()` fixes that, but position alone can't tell whether the first row is partly scrolled away. So I also require that either there are no children or `getChildAt(0).getTop()` is at or below `getListPaddingTop()`. That means a list scrolled a few pixels into its first row no longer counts as being at the top.

`setShowFooter` currently only toggles the footer text's visibility. If a load-more finishes and the caller hides or re-shows the footer, whatever loading state it had stays. I'll have it call `setLoadingGone()` first, which probably resets the text to "加载更多". A test should pin down two things. A down, move and up drag from the top with a large enough pull fires the refresh listener. After tapping "more" and letting the page load, the footer reads "加载更多" again.